The image edit screen's view model behaves unreliably when work overlaps. State that background requests read and write, such as the current and selected style types, the last request time and the cache of result images, is touched from several threads without coordination. A finishing request can also clear the reference to a newer one that is still running. Saving an image to disk leaks the file stream when writing fails and leaves a partial file behind. The goal is consistent state under overlapping requests and saves that either succeed fully or leave nothing.

Right now `currentType`, `selectedType` and `lastRequestTime` are plain vars. They are written from the request coroutine and read elsewhere, probably the main thread, so nothing guarantees that one side sees the other's writes. Marking them `@Volatile` is enough here because each one is read or assigned on its own and no compound update has to be atomic. `resultCache` is a map that gets written in `cacheResult`, read in `getCachedResult` and cleared in `onCleared`. I'll guard all three with `synchronized(resultCache)` rather than change the collection's type, since that keeps its declaration alone. `saveStateCache` is handled elsewhere, and whether it needs the same treatment still needs a look.

The `finally` block on the request sets `requestScope = null` unconditionally. If a newer request has replaced the scope in the meantime, the older one's finally wipes out the reference to the live scope, and later cancellation can no longer reach it. Clearing it only when `requestScope === this` fixes that and keeps the behaviour the same in the normal case.

In the save path, `FileOutputStream` was opened before decoding, and if `write` threw, `close` was skipped. I'll decode the Base64 first so that a bad string never creates the file. The write goes inside `use` so the stream always closes. In the catch I delete the file so no truncated image is left behind for the scanner. `file.delete()` on a file that doesn't exist just returns false, so that case is harmless. Tests should check three things: a malformed Base64 string returns false and leaves no file, a successful save writes the full bytes, and a stale request finishing does not null out a newer `requestScope`.